The integrated location data source fails after a disconnect: reconnecting never works again, because the background thread it relies on is finished and cannot be restarted. The "provider just became enabled" notification can also be wrong, and the NMEA parsing callback can crash if the parser is cleared at the wrong moment. The source should reconnect cleanly and report enablement transitions correctly.

Right now the disconnect path removes location updates and then calls quit() on mHandlerThread, which is a final field created once in the constructor and started lazily. A quit HandlerThread cannot be started again, so a later connect has no usable looper, and the cached mNmeaHandler still points at the dead looper. I'll make the field non-final and replace it with a fresh HandlerThread right after quitting, using the same "GPS Accuracy Thread" name and THREAD_PRIORITY_BACKGROUND that the constructor probably uses. I'll also null mNmeaHandler so it gets rebuilt on the new looper; I still need to check that the lazy start and handler creation paths handle a null handler and a not-yet-started thread.

In onProviderEnabled, enabling is read from isEnabled() after requestLocationUpdatesWithBestProvider() runs, and that call can probably change the enabled state first, hiding the transition. I'll capture !mEnabled before requesting updates. In the posted NMEA runnable, mNMEAParser is checked and then read again; it can be cleared on another thread between those reads, so I'll copy it into a local first. Tests should cover connect, disconnect, connect with updates still arriving; a disabled-to-enabled transition being reported once; and clearing the parser while NMEA data is queued.